The "More apps" screen can't be reached from the image list's overflow menu, even though that menu already offers FAQ and hide-ads. Picking "More apps" from the image list's top-bar menu should open the more-apps screen, matching the category screen, so users can find our other apps from either place.

ImageArrayActivity's menu handler compares the picked id against each menu id in a chain. menu_hide_ads starts PayActivity and returns true, and any id not matched falls through to return false. Nothing handles R.id.menu_more_apps, so selecting it does nothing here. I'm giving the same entry to CategoryActivity too, so the two screens behave the same. The fix is one more branch that starts MoreAppActivity with a plain Intent and returns true, written the way the FAQ and pay branches are. I'd rather do that than build some shared menu helper, because every branch in this chain is already written out inline. I also need to import MoreAppActivity. The menu resource probably defines the item already, since both screens refer to it.

For the test, the old test started MoreAppActivity directly. Instead it should click the top-bar menu on both the category screen and the image list and pick menu_more_apps. It should then assert that the next started activity is MoreAppActivity, and keep the existing checks on the link URLs. I'll pull the menu-clicking steps into a small shared helper so the FAQ and pay loop can use it too.